The video detail page tests generate two videos that name no model, so each is charged at the default model's price and paid from a new account's gift credits. Each test needs to start from that fresh credit state rather than whatever an earlier test left behind. Otherwise the balance drifts between tests and results depend on test order.

The setup in VideoDetailPageTest already opens the main page, clears GenerateEndpoints.records and lowers the result query interval to 50 so generation finishes quickly. It does nothing to the stub server's commerce state. If generation now spends credits on the stub server, which I infer from the other test changes, then leftover credits or charges from earlier tests can change what these two generations see. The clean fix is to call CommerceEndpoints.reset() in the @Before, right beside the existing records clear. I'll add a short comment explaining why a reset is enough: no model is named, so each video is charged as the default model's, from a new account's gift credits.

The same problem probably applies to ReEditRecordTest, whose videos also name no model, so its setup gets the same reset after startSignedInOnServer. I still need to check that reset() restores gift credits large enough for two default-model videos, and that other generation tests also reset commerce state.